The CNA connection class is full of bare numbers: operating mode 0 and 1, switch mode 1, connection mode 0 and 1, a default scan timeout of 900 ms, a minimum scan time of 0 ms, and range checks of 0 to 5000 ms and 500 to 2500 ms. Readers have to rely on nearby comments to know what each number means, and the same values live separately in the protocol adapter, so the two can drift apart. Every one of these should refer to the shared named definitions, with no change in behaviour.

Right now SonyCnaConnection sets operatingMode to 0, minScanMillis to 0 and scanTimeoutMillis to 900, both in the field initialisers and again when settings are reloaded. It then branches on bare literals throughout. In the camera-add path and the send path, operatingMode 0 together with switchMode 1 means a camera becomes the requested one. In the mode setter, connection mode 0 rejects a change. In the send path, connection mode 1 prefixes commands with the camera address. In getScanMessages, connection mode 0 picks the false flag. In the camera request path, operating mode 1 or connection mode 0 refuses a request. In the scheduler and the force-inactive check, 0 and 1 choose between single-operator and scan behaviour. The setters check the hard-coded ranges 0 to 5000 and 500 to 2500.

The problem is readability and drift, not a wrong result. The comments ("connection mode 0", "switch mode 1 (active on command)") are the only clue to meaning. ProtocolParamAdapter already defines MIN_SCAN_TIMEOUT_MILLIS, MAX_SCAN_TIMEOUT_MILLIS and DFLT_SCAN_TIMEOUT_MILLIS, so the 500, 2500 and 900 here are duplicates. I want every literal to point at ProtocolParamAdapter: MSU_MODE_SINGLE and MSU_MODE_SCAN for the operating mode, SWITCH_MODE_AUTO for switch mode, CNA_MODE_GATEWAY and CNA_MODE_MSU for the connection mode, DFLT_MIN_SCAN_MILLIS and DFLT_SCAN_TIMEOUT_MILLIS for the defaults, and MIN_/MAX_MIN_SCAN_MILLIS plus MIN_/MAX_SCAN_TIMEOUT_MILLIS for the bounds. I'm putting them in the adapter rather than as private constants in this class because the device, frame and server-device classes compare the same cnamode and msu values. One shared home is the only way to keep them in step. An enum would be neater, but the values are stored and exchanged as plain ints in settings and params, so int constants avoid conversions everywhere.

The aim is purely behavioural equivalence, so each constant has to carry exactly the literal it replaces. MSU_MODE_SINGLE and CNA_MODE_GATEWAY must be 0, MSU_MODE_SCAN and CNA_MODE_MSU must be 1, and SWITCH_MODE_AUTO must be 1. DFLT_MIN_SCAN_MILLIS and MIN_MIN_SCAN_MILLIS must be 0, and MAX_MIN_SCAN_MILLIS must be 5000. I also need to keep the strict comparisons exactly as they are, so that 0, 5000, 500 and 2500 themselves stay accepted. While I'm in the adapter, DFLT_SCAN_TIMEOUT_MILLIS is written as 1000 * 900 / 1000. It evaluates to 900, but it reads oddly, so I'll write it as plain 900 and drop the comment that only existed to explain it.

One detail needs care. switchMode defaults to activeOnCommand, while the auto-switch checks compare against 1. I have to confirm that activeOnCommand equals SWITCH_MODE_AUTO. Otherwise the default would quietly stop triggering auto-switching, or start triggering it. It would probably be cleaner to have activeOnCommand refer to the constant too, but that needs a look at where else it is used.

The same sweep belongs in the sibling classes. In SonyCameraDevice, the status bit masks, connection status, config state and the scene-file default all become named values, and its cnamode and msu string branches switch to the shared names. SonyCameraFrame and SonyCameraServerDevice get CNA_MODE_GATEWAY in their duplicate-connection checks. The adapter's unsupported-bit test should compare against CHU_CMD_UNSUPP instead of repeating the string.

For tests, I want to pin the behaviour, not the names. After a settings reload, min scan time should be 0 ms and the scan timeout 900 ms. Setting min scan to 0 or 5000 should be accepted, and -1 or 5001 rejected with the value left unchanged. The scan timeout should take 500 and 2500 and reject 499 and 2501. A command in single-operator mode with switch mode 1 should make that camera the requested one. In gateway mode, commands should go out without the camera-address prefix, getScanMessages should use the false flag, and operating-mode changes should be refused.